Vehicle entry has several rough edges. When the chosen area has no free slots, the app warns "Parking slots were full..." but still parks the vehicle, and the progress dialog stays up. When a short reg number clashes and the full number is asked for, the field's input type is broken. After a failed save the save button stays disabled. The company listener also keeps running after the view is gone. Entry should refuse cleanly, recover from errors, and not leak listeners.

In the save path of EntryFragment, the isSlotFull branch shows the alert and then falls through. The whitespace-stripping and the rest of the save still run, so a vehicle is recorded and the free-slot count is decremented even though the user was told slots were full. I'll dismiss the progress dialog and return right after the alert. The test should set the 2w free-slot count for the area to 0, try to park, and check three things: the latest alert says "Parking slots were full...", the count is still 0, and nothing is written under parkingTempHis. In the duplicate-reg-number branch, setInputType is given only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no class, so the field has no text class at all. I'll OR it with TYPE_CLASS_TEXT and update the existing assertion to match.

The save button is disabled while a save is in progress. On success or on the duplicate branch it gets re-enabled, but onCancelled only dismisses the dialog and toasts, which leaves the button dead. I'll re-enable it there, and do the same for btn_record_entry in FastTrackVehicleDialog's onCancelled. Finally, onDestroyView removes the registrations in listenerRegistrationList but never removes companyListener, which getCompanies presumably sets. I'll remove it there behind a null check, because getCompanies may not have run before the view is destroyed. I'll also update the doc comment to say so.